Several differently named helpers in LogFormatter do the same job, and the BLE callbacks and BaseConnService each call a different mix of them. GattCallback uses logGatt, buildTag, logStatusWithTag and logErrorWithTag. GattCallback2 uses getHostTag. Some of those callers also use the newer names. The parameter names in LogFormatter are also unclear: a tag is called "error", a suffix is called "msg", and a builder is called "ui". I want each call site to use one consistent set of helper names and every log line to keep its exact current level, tag and text. That would make the logging readable and leave one place to change it.

GattCallback routes most of its diagnostics through LogFormatter using older names. logGatt appends the device to a builder and logs it under "TAG" or the service's tag. buildTag joins service.getLogTag() with "_BaseConn" to form a tag. logStatusWithTag and logErrorWithTag join that same prefix and then log a message. GattCallback2 already calls logGattDevice and logVerboseWithTag, but it builds its tag with getHostTag. BaseConnService still uses logErrorWithTag, logStatusWithTag and buildTag. So several names each do one job, and which name appears depends only on which file you open.

The remedy is to standardise on the names LogFormatter already documents. appendPrefixed builds the tag. logGattDevice logs the device at error level under the given tag. logWithTag joins the prefix and suffix into the tag and logs the message at error level. logVerboseWithTag covers the verbose-level status lines. I considered keeping the old names as thin forwarding aliases. That would leave two vocabularies in the codebase, and the point of this work is to have one. Renaming the callers is mechanical and keeps each call's arguments exactly as they are.

Equivalence is the thing to verify before switching. The old names probably forward to the same logic, but I still need to check each pair. logErrorWithTag should log at error level with the joined builder as the tag and the string as the message, because that is what logWithTag does. logStatusWithTag should match whatever level logVerboseWithTag uses, which its name suggests is verbose. buildTag and getHostTag should append getLogTag() and then the suffix, and return the builder's contents, as appendPrefixed does. logGatt should append the device last and log at error level, as logGattDevice does. If any pair differs in level or in argument order, I have to keep the old behaviour at that call site rather than silently changing what appears in logcat.

A few details need care. In onConnectionStateChange, discoverServices() is called inside a log line, so that line must stay untouched; dropping or reshaping it would drop the discovery request. Each call passes a fresh StringBuilder, which matters because appendPrefixed and logWithTag mutate the builder and return or log everything it holds. The builders passed to logGattDevice already hold a Chinese prefix, and the device is appended after that text. In the onServicesDiscovered branch that handles a missing service, the "Device is not supported" line must still come before disconnect() and return. The timeout scheduling and the status-133 check are unaffected.

Beyond this file, the same renaming applies to GattCallback2's getHostTag calls and to every BaseConnService call site. The LogFormatter parameters should get honest names: builder, tag, suffix, tagSuffix, message, prefix and value. The misleading comment in logGattDevice about "error as the tag" should change to match. Once no caller remains, the old method names can probably go, but I need to search the project for any remaining references first.

A test should pin down the observable output. For a service whose getLogTag() returns a known value, appendPrefixed with "_BaseConn" should return that value followed by "_BaseConn". logWithTag should emit an error-level entry whose tag is that joined string and whose message is the given text. logGattDevice should emit an error-level entry under the supplied tag, with the builder's prior text followed by the device. The test should also confirm that onConnectionStateChange with STATE_CONNECTED still calls discoverServices() exactly once.